Any incoming SMS that starts with "Hi" is treated as an OTP message, even a plain greeting like "Hi Mohan, see you soon". Such texts should be ignored without crashing or touching the open OTP dialog, so the real OTP can still fill it afterwards.

Right now MySMSBroadCastReceiver only checks `sms.startsWith("Hi")` before cutting out the code between "is " and the last period. A "Hi" text with no period gives `lastIndexOf(".")` of -1, so the substring bounds probably end up invalid and the receiver throws instead of skipping the message. I'll tighten the guard: the body must contain "is", and `lastIndexOf("is") + 3` must not be past `lastIndexOf(".")`. This ensures a period sits at or after the spot where the code would begin. Doing the check up front keeps the extraction itself unchanged, which beats wrapping it in a try/catch.

One edge case: "is" can appear inside other words, such as "this". The guard only rules out impossible bounds; it does not prove the text is an OTP. Rejecting the five-digit code presumably still happens later and needs a look. The test now sends a greeting with no period after the five-digit case. It checks that the field stays empty, and that the backend's real SMS still fills in the exact OTP.